On the confirm-car screen, the stored license image id can go stale. Clearing the form hides the photo but keeps the old id. Starting a new upload also keeps the previous id. A submit can then send an image the user no longer sees. If the new upload fails, the old id goes out with the newly picked photo. Separately, tapping the gallery on Android M and later shows the camera rationale message, checked against the camera permission, though storage permission is what is requested. The stored id should always match the photo on screen. The rationale should describe reading photos from the album.

In ConfirmCar, `licenseImage` starts empty. It is set by loadCarDetail or by a successful upload, and nothing else ever empties it. `clearForm` resets the text fields and swaps the photo for the placeholder, but its own comment admits `licenseImage` keeps its last value. `uploadPhoto` shows progress and starts the `ImageApi` upload while the previous id stays in place. So a cleared form, or a new photo whose upload fails or is still in flight, still carries an id for a different picture. I empty `licenseImage` in `clearForm` next to the visibility reset, and at the start of `uploadPhoto` right after `showProgress`. The id then exists only while the photo it names is the one shown.

I could instead restore the old id when an upload fails. But by then the screen already shows the new local photo, so the old id would be wrong anyway. Emptying it is simpler and honest. A submit made mid-upload or after a failure then sees an empty id. Whatever the submit path does with an empty value still needs a look, probably a prompt to add the photo. `licenseImageId` is a separate int and I leave it alone. I also update the field's doc comment to list both places that empty it.

The gallery branch checks READ_EXTERNAL_STORAGE and requests it with code 101. Its rationale check and toast, though, use CAMERA, so the message can appear for the wrong permission. I switch both to the storage permission with an album-reading message. HostInfo has the same copy-paste pattern and gets the same treatment alongside.

Tests should pin down three things. `clearForm` leaves `licenseImage` empty. A started upload empties it, and it is set only on success. The rationale toast depends on the storage permission's rationale state.